The click guard in ZwUtils is named isFastClick, but it returns true when a press is allowed and false when a press comes too soon after the last one. So every listener reads "if it is a fast click, do the action", which is the reverse of what actually happens. Give the guard a name that matches what it returns, and update all callers and tests, so the SDK's click handlers read correctly.

Today ZwUtils.isFastClick compares a press with the stored lastClickTime. The test clickGuardPhoneAndPasswordRules pins its behaviour: after forgetLastClick the first call is true, an immediate second call is false, and after a one-second sleep it is true again. So true means "go ahead". Every listener here (account, back, get-code and register in the phone-register fragment, plus those in change-password, bind-card, bind-phone, switch-account, auto-login, show-username, account-register and the web pay activity) wraps its work in that call. Each one reads as if fast clicks trigger the action. Renaming the method to isClickAllowed makes the call sites say what they do. I considered inverting the method so the name fits its result, but then every caller would need negating, which is more churn and easier to get wrong.

The behaviour stays the same. Only the identifier changes, so every call site has to move at once or the build breaks. The Javadoc comments on forgetLastClick and press in SdkTestBase name the method and should be updated too. The existing RulesTest assertions already pin the true/false/true sequence, so they only need the new name. The reflective lookup of lastClickTime is unaffected as long as that field keeps its name. I still need to search the other source files for any remaining references.